The gift data parser talks to the gift DAO through one-letter calls like g(), a(), c(), e() and f(), plus a lowercase `Properties.id`. Nobody can tell from the code what is queried, in what order, or what is written, which makes the gift caching logic hard to review or change. The calls should use the DAO's ordinary named API so the intent is readable. The stored and returned gifts must stay the same: the sugar gift first, then the server gifts, and reads filtered on non-null id and ordered by id ascending.

Today the parser works in two ways. If the response carries a gifts holder with data, it wipes the gift table, inserts a sugar gift (type 4, balance 0, with a picture only when the app state has a sugar entry), inserts each server gift, and caches the version. Otherwise it reads gifts back from the DAO. Every DAO step goes through calls whose names are unclear: `g()`, `a(...)`, `c()`, `f()`, `e(...)`. I have to infer from context what each one does. `f()` before the inserts is probably a delete-all. `e(...)` is probably an insert-or-replace. The read chain is probably query builder, where id is not null, order by id, build, list.

I'm replacing each of these with the DAO's named methods: `queryBuilder()`, `where(...)`, `isNotNull()`, `orderAsc(...)`, `build().list()`, `deleteAll()` and `insertOrReplace(...)`. The property reference becomes `GiftInfoDao.Properties.Id`. I'm not restructuring the logic or pulling the query into a helper, because both read paths should stay visibly identical to `ResourceDataParser`'s gift handling, which gets the same renaming. The startup, game, friend-apply and gift-dialog code also moves to named calls, and I'll check that the rest of the project no longer relies on the short forms. I also need to confirm that `Properties.Id` actually exists on the DAO, since the lowercase field is what the code uses now.

The guard `info.gifts.data.size() < 0` is not touched here. Whether it should read `<= 0`, as the games path in `ResourceDataParser` does, deserves a separate look. A test should check three things. With server data, the table is cleared first and the sugar gift plus the server gifts are stored. With no holder, the cached version is restored and rows come back ordered by id ascending, with null-id rows excluded. The sugar picture is left unset when the app state has no sugar entry.